Updating an order from the admin app goes through its own hand-built PATCH request: it writes the order filter by hand and decides "no such order" by checking whether the reply text is an empty list. This differs from how other admin writes are made. Order updates should use the project's shared admin update path, and still fail loudly when nothing was changed.

Right now adminPatchOrder calls the low-level api helper with "PATCH" and a path of "rest/orders?id=eq." plus the URL-encoded orderId. It then treats a trimmed reply of "[]" as meaning no order matched. That couples this screen's helpers to the REST path format and to the exact text of the backend's reply. It is also the only reason this file imports api and URLEncoder. The data layer already has an adminApiPatch helper that takes a table, a key column, a key value, the fields and the token, and returns a Boolean. That helper probably handles the encoding and the "did anything match" check itself, so I will route through it and keep a check on its result.

Callers still get an exception when the update does not go through, now with the message "order $orderId not changed". I should confirm that adminApiPatch returns false for zero matched rows rather than only for HTTP errors; otherwise a missing order would pass silently. A test should pin down two things: patching a nonexistent order id throws, and a real id with fields succeeds.